The session-info screens have only partial test coverage. Nothing checks that setting a session's CPU affinity through the affinity dialog actually changes the session's affinity mask. Nothing checks that clicking a session's SQL column pops up that session's current statement text. And the abort path for an in-doubt (prepared) transaction on the pending-transaction screen is untested, even though commit is covered. These are operator actions against live sessions, so a silent regression would be costly. I want one end-to-end test that covers all three, using a second connection as the target session.

Today the test class opens a second connection, selects it in the "Session" view and works through the pending-transaction table. The existing case ends by committing a prepared transaction and confirming that DEPT row 3 reads "Ops". Three behaviours have no test: the affinity button and its dialog, the click-to-show-SQL popup on the session table, and the "AborButton" on the pending transactions table. I am adding one new test method that drives all three against the same foreign session, so the setup cost is paid once.

I find the other session's row by reading CONNECTION_ID from SYSCONINFO on that connection. Then I compare it to column 0 of "SessionInfoTable". With only two sessions, it sits in row 0 or row 1. The affinity step only makes sense with more than one CPU, so I guard it with availableProcessors() > 1. Inside the guard I open "AffinitySettingDialog" with "SetAffinityButton", clear CPU0, tick CPU1, and click OK through WizardTestUt.clickLater. Then I dismiss the confirmation message and refresh with JdbaTestUt.page(). The expected value in column 19 is a bit string: (cpus - 2) zeros followed by "10", with the highest CPU first. Building it with Collections.nCopies keeps the assertion correct on any core count. I look the row up again after the refresh, because the order might change.

For the SQL popup I avoid synthesising real screen clicks. Instead I select row r, column 5, and call every registered MouseListener's mouseClicked directly. I do this with invokeLater rather than invokeAndWait, because the handler probably opens a modal "SQLCommandDialog" that would block the EDT call. I then wait up to 10 seconds for that dialog. I assert that its JTextArea contains "SYSCONINFO", since that was the last statement the other connection ran. Then I dispose the dialog on the EDT. This needs imports for MouseEvent, MouseListener, JCheckBox, JTextArea and Collections.

For the abort case I turn off autocommit on the other connection and insert DEPT row 4 'Lab'. Then I run PREPARE COMMIT TX2; TX2 presumably keeps it distinct from the earlier test's transaction. After selecting "Pending_Transaction", the table must hold exactly one row. I select that row and click "AborButton" in a single invokeAndWait. Afterwards the table must be empty, and a count of DNO = 4 must return "0". That last check shows the insert was rolled back, not just hidden from the list. It is the real contrast with the commit test, where the data persists.

The test must pin down three things. The affinity mask string has to match the chosen CPUs. The popup text has to come from the selected session, not the current one. And abort must both clear the pending entry and discard its changes. The teardown presumably closes `other`, but I still need to check that an aborted prepared transaction leaves that connection closable.